When the avatar preview reloads for a contact, the honor badge can keep showing from an earlier call even though this contact has no honor, is not a cached friend, or the contact list is not loaded. Only a valid honor should show the badge.

Today showHeadHonorLayout returns early when the cached friend is missing, when it has no honor, or when the contact-list loaded check fails. The old comment says isShowHonor stays false and the badge visibility is left as it was. So if an earlier call showed honorRl and set isShowHonor, a later call that bails out leaves the badge visible and the flag as before. That is a stale badge on the wrong contact. Each early return could reset things on its own, but that repeats the same code at every exit and is easy to miss when another check is added. I prefer to reset at the top: if isShowHonor is set, make honorRl INVISIBLE, then clear the flag. The success path later sets both again.

I hide only when the flag was set, so a call on a fresh layout does not force visibility on its own. honorEntity is still stored when only the loaded check fails, and I keep that. The comment has to be updated to say a badge shown earlier is now hidden. A test should call the method once with a friend that has an honor, then again with a missing friend or no honor, and check that honorRl is INVISIBLE and isShowHonor is false.